Inflating the list-document fragment layout goes through the data binding mapper, which builds the abstract base binding class for that layout instead of its concrete generated implementation. That fragment's screen cannot be bound reliably. It should inflate and bind like every other layout.

In DataBinderMapperImpl, the switch case 67 checks for the tag "layout/fragment_list_document_0" and then constructs FragmentListDocumentBinding directly, and the imports bring in that base type. Several neighbouring entries import a concrete *BindingImpl class, such as DialogOnetimeFullBindingImpl and DialogSaveFileBindingImpl, so this mapping looks like the odd one out. The base binding class is probably abstract or lacks the constructor and binding logic the mapper expects, so instantiating it either fails to compile or leaves variable bindings unexecuted.

I'll point both the import and the construction at FragmentListDocumentBindingImpl. The tag check and the IllegalArgumentException message for a bad tag stay as they are. I still need to confirm that FragmentListDocumentBindingImpl exists with a (DataBindingComponent, View) constructor, and that the layout declares what generates it. A test should inflate fragment_list_document through DataBindingUtil and assert that the returned binding is a FragmentListDocumentBindingImpl. It should also check that a wrong tag still throws.